The `set` override in the hyper image stabilization camera wrapper no longer lines up with the base property-setting signature. Overrides across the camera wrappers are moving to that signature. This one must follow so the project compiles and null values for nullable properties pass through without awkward casting.

Right now `OPHyperImageStabilizationCameraImpl.set` is declared as `<TValue: Any>` taking `value: TValue?`. For keys other than `HyperImageStabilizationCamera.PROP_IS_ENABLED` it forwards with `super.set(key, value as TValue)`, which is an unchecked cast just to get back to the non-null type. The base signature is probably now `<TValue> set(key: PropertyKey<TValue>, value: TValue)`, with nullability carried by the type parameter itself. Sibling wrappers such as the exposure, white balance and bokeh cameras are being changed the same way, so this override would otherwise fail to override.

I'll adopt the unbounded `TValue` and pass `value` straight to super, which removes the cast. Keeping a `TValue?` parameter and casting would still mismatch the parent. The `PROP_IS_ENABLED` branch, with its preview check and flash/zoom handling, keeps its existing logic. I still need to look at how it reads `value` and whether any cast there now needs adjusting. A test should confirm that `PROP_IS_ENABLED` still goes through that branch and that other keys, including ones with a null value, reach the base class unchanged.